The shared game screen base class is hard to read. Its two dialog colour arrays have meaningless names, colorA and colorB, so nobody can tell which one is the text colour and which is the fill. The font is requested with bare magic numbers, and a comment has to explain what they mean. I want the names and font arguments to say what they are, so later work on dialogs and the HUD is easier. Behaviour must stay exactly the same.

Right now GameScreen keeps two public static int arrays, colorA (193, 147, 48) and colorB (90, 12, 10). They are used only visibly in buildDialog, where the first becomes the TextLabel's text colour and the second its background. So I'm renaming them dialogColor and dialogBackground to match that use. The font calls in the static block and in buildDialog pass Font.getFont(64, 0, 8). Those values are exactly the MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Using the named constants gives the same font and makes the "proportional face, plain style, small size" comment unnecessary, so I'll drop it. The same cleanup is happening in TextLabel, where the default font and the drawString anchor get named constants.

The risk is in the rename. The arrays are public, so any subclass or other class that still says colorA or colorB will stop compiling. I need to search the project for both names and update every reference. A compile error will catch the ones I miss, which is reassuring. No logic changes, so there's little for a test to pin. At most I'd check that the dialog still draws with the same colours, that defaultFont still matches a small plain proportional font, and that the padding array stays the same.